The driver-missing prompt in DriverPrompt passes a bare number as the dialog kind to MessageDialogs.showOptions. A reader cannot tell which icon or dialog type that number picks without looking it up. The call should say plainly that this is a question dialog, and the prompt should look and behave exactly as it does today.

Right now the "Configure JDBC Driver" prompt calls MessageDialogs.showOptions with the literal 3 as the dialog-kind argument. It offers "Configure" and "Cancel" with index 0 as the default, and only a result of 0 opens the preferences. The 3 is a magic number. It probably maps onto the JFace dialog kinds, where QUESTION is the constant I expect to match it. The same cleanup is going on elsewhere, where a Label built with style 0 now uses SWT.NONE.

I'll import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.QUESTION instead of 3. Defining a local constant would only duplicate what the framework already names. I still need to confirm that MessageDialogs.showOptions forwards this argument straight to the JFace dialog kind and doesn't map it itself, and that QUESTION really equals 3. Otherwise the icon would change without anyone noticing. The message text, button labels, default index and the result == 0 check stay as they are. A test should confirm the prompt still shows the question icon and that choosing "Configure" still opens the preferences while "Cancel" does not.